Sending a request body with non-ASCII text through RestSession, for example setting a property to "Hé" with XML or JSON input, can fail or arrive garbled. The body should reach the server intact in the session's encoding, so that non-ASCII property values round-trip correctly.

Right now the body is written as buf.toString().getBytes(), which uses the platform default charset rather than the session's encoding. Content-Length is set from buf.length(), which counts UTF-16 chars, not bytes. With non-ASCII text these two disagree. A character like é takes two bytes in UTF-8, so the declared length falls short of what is written. The server then probably truncates the body or misreads it. It also decodes it with a charset it may not have been sent in.

The fix is to encode the body once with getEncoding() and use that byte array both for Content-Length and for the write. One array feeds both, so they can't drift apart. Encoding twice, once to measure and once to write, would be wasteful. The header still has to be set before getOutputStream, since that call connects. For the test, I'll set a property to "H\u00e9" with XML and JSON input, call greet, and assert the response is "H\u00e9, Ada!".